The file-send binding for zm_pbx_message_file_send is out of step with our other view bindings. It implements an interface with the unclear name Y1.a_2 instead of the standard AndroidX view binding contract. It reads layout and view ids from AppResources instead of the app's regular R class. It finds child views through an unclear helper, R4.a_2.v. Bring it in line with the standard pattern that sibling bindings are moving to, so it works with generic binding code and is easier to read and maintain. Runtime behaviour must stay the same.

Today PbxMessageFileSendBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_pbx_message_file_send with attachToRoot false, then adds the root to parent if attachToParent is true. Its bind method walks a fixed list of ids from AppResources.id: btnCancel, downloadPercent, imgFileIcon, imgFileStatus, imgStatus, panelContent, panelMessage, pbFileStatus, progressBar1, txtFileName, txtFileSize, txtScreenName and zm_mm_starred. Each lookup goes through R4.a_2.v(id, rootView), and the first null breaks out of the missingId block with id still naming that view. Partway through, rootView is cast to LinearLayout, so a root of the wrong type throws ClassCastException before the later lookups run.

The need is consistency, not a bug fix. The names Y1.a_2 and R4.a_2.v say nothing about what they do. Sibling bindings such as PbxMultipleFileBinding already implement ViewBinding and are switching to ViewBindings.findChildViewById and R. PbxMessageFileReceiveBinding is getting the same treatment. I want this class to match, so anything that works with ViewBinding generically can accept it.

The approach is a mechanical swap that keeps the control flow exactly as it is. I change the implemented interface to ViewBinding and point every layout and id reference at us.zoom.videomeetings.R. Each R4.a_2.v call becomes ViewBindings.findChildViewById. I could write a local wrapper with the old (id, root) argument order to keep the edits smaller. That would just bring back a private helper, though, and the point is to use the library call directly. I keep the labelled block, the running id variable, the order of the lookups and the position of the LinearLayout cast. That way the id reported for a missing view, and the point where a wrong root type fails, stay the same.

The main trap is argument order: the old helper takes (id, root) and the library takes (root, id). Because one is an int and the other a View, a swapped call will not compile, so the compiler catches that mistake. I also need to confirm that every id used here exists under R with the same name, including zm_mm_starred and progressBar1. I still need to check whether AppResources and R hold the same values or AppResources is only an alias. If they differ, the lookups would silently find nothing and bind would throw for a layout that is actually fine.

Other code needs attention too. Any caller or helper typed against Y1.a_2 that receives this binding needs a look. It probably accepts ViewBinding already, or can be changed to. The other bindings in this group need the same conversion so the package is consistent. That includes PbxMessageFileReceiveBinding, PbxMultipleFileBinding, and MessageFileReceiveBinding, which currently uses a ViewFinder helper. Once nothing references AppResources, Y1.a_2 or R4.a_2, those can be considered for removal, but only after a project-wide search.

A test should inflate the real layout through inflate with a null parent and attachToParent false. It should check that getRoot returns the LinearLayout and that every field is non-null. A second case binds a view tree missing one required child, for example btnCancel, and checks that the failure names that id. A third removes a child that comes later in the lookup order, to confirm the earlier lookups still pass and the reported id is the first one missing. A fourth inflates with a real parent and attachToParent true, and checks that the root is added to that parent.